The profile settings test class covers birthday (job 14), avatar (15) and feedback (16), but it also carries the help page check for job 22. Job 22 is really about web pages the app opens: the server has to serve them, and a picture a page asks for has to be kept. The help page test should sit with the other web page tests, so each job's tests live in one place and are easy to find.

The settings test class still holds helpPageIsServedAndItsComplainButtonOpensFeedback. That test fetches the officialGuide page through GameHttpClient.pathPrefix and checks it contains the Help heading. It then builds a LevelComplainWebActivity with the webUrl, url and WebFlag extras, clicks complain, and expects FeedbackActivity to start. The class comment lists job 22 beside the settings jobs, but job 22 is about web pages in general. A second web test is coming that checks a LevelWebActivity keeps a picture and hands its address back to the page. Neither test fits a profile settings class.

I am moving the help page test unchanged into a new web jobs test class in the controller base package, next to that picture test. Moving it is better than adding the picture test here, because LevelWebActivity sits in its own area. Here I delete the method and drop job 22 from the class comment. The GameHttpClient and RuntimeEnvironment imports then go, since only the help test used them. Robolectric, File, FileOutputStream, URL and ArrayList stay, because the avatar and feedback tests still use them. Intent and shadowOf imports probably still have other users, so I leave them, and the compile will tell me if any are now unused.

Nothing changes in how the tests behave. The moved test must still pass in its new class, and the birthday, avatar and feedback tests here must still pass.